The subtitle tracks that VLC reports for the current cast item are stored and exposed under the name "queue". That reads like a playback queue and misleads anyone touching the subtitle picker. They should be named for what they are, with the subtitle-selection behaviour and its test left unchanged.

Today MediaItem keeps VLC's subtitle tracks in a field called queue, reached through getQueue and setQueue. VlcPlaybackController fills it from the indexed VLC_ITEM_SUBTITLE_TRACK_* extras whenever the reported count differs from the stored list size. CastControllerActivity and TrackChoiceListener read it back to build and act on the subtitle dialog. The name suggests a playlist queue, so I'm renaming the field, its getter and setter, and the class comment to subtitleTracks. I'm also renaming the local lists in the controller. Nothing about the null handling or the count comparison changes.

In the same class, updatePosition actually rebuilds MediaInfo with the value as duration, so I'm renaming it updateDuration. Its callers probably need a look. Every caller of getQueue and setQueue has to follow. That includes this test's wait condition, which should still wait until the current item reports exactly one subtitle track before the menu item is clicked.